The MIDlet's run flag is named `bRunning`, a Hungarian-style prefix that clashes with the plain naming used elsewhere. Rename it so the game-loop condition and startup guard read clearly. Keep behaviour identical: the canvas and loop are still created once, and exit still happens when the flag clears.

In DoMidlet, the public boolean `bRunning` guards startApp. startApp runs again after every resume, so the flag stops a second GameCanvas and game loop from being created. GameCanvas.run also loops while `DoMidlet.instance.bRunning` is true, and it calls exit once the flag turns false. The `b` prefix is the only thing wrong. It is a type marker that adds nothing, so I am renaming the field to `running`. I am not moving it behind an accessor, because the loop reads it directly and a plain rename keeps the edit mechanical.

Because the field is public, every reader and writer has to change together. That means the guard in startApp, the while condition in GameCanvas.run, and the two comments there that name the flag. Anything else that clears the flag to stop the game still needs a search, since a missed reference would fail to compile rather than misbehave. A test should check two things. A second startApp after a pause must not create a new canvas. Clearing `running` must end the loop and reach exit.